On TV, the subscription flow has no way to buy through the right store and no way to refresh the viewer's access after they sign in or subscribe, as the phone home screen can. TV viewers need to subscribe through Amazon or Google Play, depending on where the app was installed, and see their new access right away.

Today TvHomeActivity manages its fragment back stack and key dispatch. The shared subscription flow, which now refers to TvHomeActivity alongside HomeActivity, probably looks for a store handler and a way to re-check permissions on whichever activity hosts it. On TV there is neither. HomeActivity is getting a lazily built subscriptionHandler that picks AmazonSubscriptionHandler when VHXApplication.wasInstalledFromAmazon is true and GoogleSubscriptionHandler otherwise. I'll give TvHomeActivity the same lazy property, with the same choice, so the store is only created when the flow first asks for it. I considered a shared base or helper, but the two activities extend different bases (AppCompatActivity versus FragmentActivity), so a small duplicated property is simpler.

For the refresh, updatePermission just calls AccessApiClient.refresh(). Whatever re-reads access on TV, probably TvSubscriptionFragment, still needs a look to confirm it calls this after success. A test should check that the handler type follows the install source and that updatePermission triggers a refresh.